The activity result codes are hard to use consistently. Some call sites in the address list, product filter and order detail screens must call `.intValue()` on the codes. Others, such as the main and welcome screens, use them directly. Some constant names are misspelled (`EXIST_APP`, `PHOTORESOULT`), and so are local names like `isFinsihed`, `recommed`, `getversionCode` and `aaddrs`. I'd like every screen to use result codes the same plain way, with correctly spelled names. The numeric values and the refresh, exit, select and filter behaviour must not change. This makes the result-code flow easier to read and keeps new call sites from repeating the mix.

In `AddressListActivity` the result codes are used in two ways. `CART_SELECT_ADDR`, `ADD_ADDR` and `UPDATE_ADDR` go through `.intValue()` when passed to `setResult`, to `startActivityForResult`, and in the `resultCode` comparison in `onActivityResult`. `UPDATE_ADDR` is also handed to `ControllerUtil.go2AddrUpdate` without `.intValue()`. Elsewhere, `ResultCode.GUIDE`, `MY_FAV` and `EXIST_APP` are compared and passed as plain ints. So `ResultCode` probably declares some codes as boxed `Integer` and others as primitive `int`. I'm making them all primitive ints. Once that holds, `.intValue()` no longer compiles, so every call site that uses it has to drop it. That includes this file, `ProductListActivity` for `FILTER`, and `OrderDetailActivity` for `ORDER_DETAIL`.

I'm not keeping `.intValue()` and boxing the rest instead. Boxed codes buy nothing: the Android result APIs take ints. A null field would throw when unboxed, and boxed codes can't serve as `switch` case labels. The values themselves must stay the same. The address editor has to keep finishing with `ADD_ADDR` or `UPDATE_ADDR`, because the list reloads on the result code, not the request code. The cart also still needs to get `CART_SELECT_ADDR` back. I still need to check the signature of `go2AddrUpdate` and any other callers of these codes in files I haven't touched. Any of them that still calls `.intValue()` will fail to compile, and that is useful for finding them.

While I'm at it, I'm renaming the callback parameter `aaddrs` to `loadedAddrs`, including its log tag. That keeps it clearly apart from the `addrs` field it replaces. The other misspellings get the same treatment across files: `EXIST_APP` becomes `EXIT_APP` and `PHOTORESOULT` becomes `PHOTO_RESULT`. A test should confirm three things. Adding or editing an address refreshes the list. Selecting an address from the cart returns the name, idcard and `addrId` extras under the same code. Applying a filter still re-queries the product list.